The login screen has three rough edges. Switching back to password login always shows the "hidden" eye icon, even when the password is currently shown. A third-party login whose profile lacks a name, province, city or gender loses the profile fields after the first missing one. Leaving the screen while the verification-code countdown runs lets that countdown keep going. All three should behave correctly.

When the user switches back to the password layout, the code always sets the eye icon to ic_show_password, whatever passwordVisible is. If the password text is visible, the icon then says the opposite. I'll pick ic_show_password1 or ic_show_password from passwordVisible, the same way the toggle does. In the third-party callback, every profile field goes through URLDecoder.decode, and that throws on null. All four puts share one try/catch, so a null screen_name stops province, city and gender from being stored at all. I considered one try per field, but a null check in each put is simpler. It stores null for the missing field and keeps the others, so the request still carries everything the platform returned.

The countdown timer for the verification code is never stopped in onDestroy. Its ticks can then touch views of an activity that is already gone. I'll call countDownTimer.cancel() before super.onDestroy(), and RegisterActivity needs the same fix. I still need to confirm countDownTimer is always set by onDestroy, or the cancel call could throw. Tests should cover a third-party login whose server reply is refused, so the screen stays open and shows the server's message. They should also check that a screen built and destroyed straight away cleans up without error.